The cluster view dialog's View menu has options that have no tests: update speed (High, Low, Paused), node shape, zoom, backward replication edges, showing object counts, and Refresh Now. A regression in any of them, such as a menu item that no longer changes the service manager's update speed or no longer toggles the graph display, would go unnoticed. I want a test that opens the cluster view on a small replicated space, uses these menu entries as a user would, and checks that the view and its update behaviour respond correctly.

ClusterViewTest already has helpers for hosting a replicated space, opening a ClusterViewDlg, selecting tree nodes, finding the MembersGraphPanel, looking up graph nodes, and waiting on conditions. Existing tests drive the service manager directly, for example by calling paused(false, false). Nothing goes through the menu bar, so how the menu items are wired to the service manager and the graph panel is never tested.

I want to click items by their visible text, so I need a small helper that walks the first menu of the dialog's JMenuBar. The items probably sit in nested submenus such as speed or shape groups, so the helper has to recurse into any JMenu and call doClick on a JMenuItem whose text matches. Looking items up by field or action name would tie the test to internals. Clicking by label is how a user reaches them. This needs java.awt.Component, because getMenuComponents returns Components.

The assertions have to be exact. High should give an update speed of 1000. Paused should make isPaused true. Low should give 10000 and also clear the pause. Rectangle should turn off oval shape mode. Zoom Out should set nodeRadius to GraphPanel.NODE_RADIUS_SMALL. For Backward Replication, I select container_1:e2c first, so the node for container_2:e2c should then have an edge to container_1 with backwardRepl set. I toggle it back afterwards. Show Objects Count is a toggle, so I click it and then Refresh Now.

The clicks must run on the EDT, so they go in one onEDT block. I probably should not assume the counts update synchronously. After Refresh Now I use waitFor until container_1's node reports an empty objects count, then click Show Objects Count again to restore it and dispose the view. The earlier test already ends with server.addSpace followed by onEDT(view::dispose), so the new test also ends with onEDT(view::dispose). That keeps dialogs from leaking into later tests.